The model behind the link/PK rank dialog is named BattleScorePairInRoom. It is not a pair, and it is used for link ranks as well as battles. Each entry is one viewer's rank row: the user, their place and their score. The type should get a name that says this, so readers of the dialog, adapter and response code aren't misled.

Today LinkRankDialog holds a List<BattleScorePairInRoom> and takes one in its constructor. LinkRankAdapter and UserListResponse use the same type, and the test's sender helper builds instances of it. The class doc already says it is one viewer of a link or PK's rank in the room, with user, rank and score fields. So the name is the only thing wrong. I'm renaming the class to LinkRankUser in the same linkmic package rather than adding a wrapper or alias, because a second name for the same model would just spread the confusion.

In this dialog that means swapping the import, the field type and the constructor parameter. Nothing else in the file touches the type in the code I can see, but the rest of it still needs a look. The adapter needs matching renames, including its local variable and doc comment. In UserListResponse, the @SerializedName("user") annotation must stay so JSON parsing is unchanged. The existing dialog test only needs its import and helper updated. It should still pass unchanged in behaviour, which pins down that the rename alters nothing at runtime.